In the create-bond-item wizard's second page, a search that finishes very quickly can end without the page ever reporting its result. Closing the wizard while a search is still running can also make the late result fail on a disposed list. Every search should report its end reliably, and nothing should be reported once the wizard is gone.

Right now the search job gets its priority, then `job_.schedule()` is called, and only after that is the `JobChangeAdapter` attached. A search that completes before `addJobChangeListener` runs fires `done` with no listener registered, so the OK/empty-list or cancelled message never appears. The fix is to schedule only after the listener is in place. That is simpler and more dependable than adding a check of the job state after registering. I'll leave a comment saying why the order matters so nobody moves it back.

The `done` callback hands its work off through a `Runnable` run on the display thread. By the time that runs, the user may have closed the wizard, and touching `listviewerInstrumentInfo` would then fail. So the first thing `run()` does is return if `listviewerInstrumentInfo.getControl().isDisposed()`. A test should check that a search finishing immediately still produces the result or "nothing matched" feedback. It should also check that closing the wizard during a search throws nothing when the job ends.